The pause-state content wrapper, like several other Compose content holders, takes its color callback as a project-specific supplier type rather than the plain Kotlin no-argument function type. So callers can't pass an ordinary lambda straight through. These holders should accept any standard zero-argument function, so they work with the rest of the composable APIs without adapters.

PauseContentFunction currently stores the pause animator, a ColorSupplier, a nested Function2, a Modifier and two ints. When invoked, it copies them into locals and forwards them. The ColorSupplier is only carried and handed on, never inspected, so its specific type gains nothing. It only forces callers to produce that exact type. The sibling holders (BonusScreenContent, BonusScreenContent2, FormFieldRequestWithSpacing) and the composables they feed, PullToRefresh and OnDemandWithBonusNotWorkingColumn, are moving to kotlin.jvm.functions.Function0 together. So I'm retyping the field, the constructor parameter and the local copy in invoke to Function0 and importing it.

I considered keeping ColorSupplier and adding an adapter. That would leave two types for one concept. Switching everything to Function0 is simpler, since that is what a Kotlin lambda compiles to. Because this is a type change only, the stored values and the order they're forwarded in should stay the same. Every place that constructs this class, and the target it forwards to, probably needs the same signature update, so I still need to check those. A test should build the wrapper with a plain lambda and confirm that invoking it forwards that same instance.